Every test that needs the backend stub keeps its own BackendStub field and repeats the same @After method to stop it. Forgetting that teardown would leave a stub running into later tests. The base test case should own the stub's lifecycle, so tests just start it and use it.

Right now StartActivityTest, and about a dozen sibling tests such as WebActivityTest, PushServiceTest and LoginActivityTest, each declare a private BackendStub backend. Each assigns it from AppTestCase.startBackend() in setUp or in the test itself and stops it in an @After tearDown. AppStartTest even needs a null check because only some of its tests start the stub. StartActivityTest also statically imports app and waitFor from AppTestCase, which is pointless because it already extends that class. I'll move ownership into AppTestCase. It will hold a backend field that subclasses can see, startBackend() will set that field, and a base @After will stop the stub only when one was started. That null guard keeps tests that never start it working.

Subclasses then just call startBackend() and pass the inherited backend to logIn. Their BackendStub imports, org.junit.After imports, fields and teardowns all go. I still need to check that no subclass keeps an @After named tearDown that would hide the base method and skip the stop. A test should confirm that each test gets a fresh stub and that a test without a backend tears down cleanly.